The smart cabin connect guide page does not compile. It refers to the report enums through the names DataReporterEnum$HonorConnectCheckTypeEnum and DataReporterEnum$PageTypeEnum, and it calls ActivityStartUtil. These names no longer match the project's data-report enum class or its activity-start helper. The page should build against the current DataReporterEnum nested enums and the current utility class. It should keep the same behaviour: open super-device settings, check the Honor connect status, and report the same current and source page codes.

Right now the guide activity imports DataReporterEnum$HonorConnectCheckTypeEnum and DataReporterEnum$PageTypeEnum as if they were standalone types. It uses them for three things: the honor-connect check type passed to HonorConnectUtil.reportHonorConnectStatus, the mCurrentPage value, and the fixed mFromPageType set to SMART_CARBIN_MAIN_ACTIVITY. It also launches the super-device settings intent through ActivityStartUtil.startActivitySafely. The smart cabin report enums now live as nested enums inside a single DataReporterEnum class, and the dollar-sign names are not how Java source refers to those nested enums. The fix is to import DataReporterEnum and qualify each use as DataReporterEnum.HonorConnectCheckTypeEnum or DataReporterEnum.PageTypeEnum.

The activity-start helper also needs to line up with what the project provides. I plan to use ComponentUtils.startActivitySafely with the same application context and intent. I still need to check that it has that signature and still swallows the failure when the settings activity is missing. A thin shim with the old names would just keep two parallel spellings around, which is why I'm not adding one. Sibling activities such as SmartCabinConnectDescActivity and SupportedServiceActivity are being moved to the nested DataReporterEnum form at the same time. Other callers of the old names probably need the same treatment, and I should search for them.

The enum constants keep their names, so toNumber should give the same codes. I should confirm that CONNECT_GUID_CHECK, SMART_CARBIN_CONNECT_GUID_BIND and SMART_CARBIN_MAIN_ACTIVITY all exist in the nested enums. A test should check that initPageType sets mCurrentPage to the bind code and mFromPageType to the main-activity code. It should also check that isConnectCheckPassed passes the CONNECT_GUID_CHECK number through.